In FiltersFragment, the crop-setting parsing and the cartoon filter click listener use placeholder names like `str`, `arg0`, `arg1` and `arg3`. Readers can't tell what these values are. Rename them to descriptive names without changing behaviour, so the code is easier to read and maintain.

The crop block looks up `TemplateCatalog.filterSettings` by `selectedName` and splits the result on "x" into `cropWidth`, `cropRatio` and `cropHeight`. It holds the looked-up value in a local called `str`, which says nothing about what it is, so I'll call it `cropSetting`. The comment above it already describes the format, and the new name ties the variable to that description. Parsing stays exactly as it is: a missing entry, fewer than three parts or a non-integer width or height still throws, as the comment says. This is a rename only, not a place to add validation.

In the cartoonAdapter `onItemClick` override, `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`, matching the usual `AdapterView.OnItemClickListener` names. The listener body probably never uses those three parameters. It loops over `cartoonFilterBeans` clearing selection, but the rest of the body still needs a check for any reference to the old names. Behaviour is unchanged, so no new test is needed beyond compiling.